The stack deserializers hand back lists typed with nullable elements, for example ArrayList<StackTransaction?>. The model constructors and the now-public summary types expect non-null element lists, so the code doesn't line up. Make the parsed collection types match what the models declare, so the SDK compiles and callers get non-null lists.

In the StackInstanceBlock deserializer, transactions, summary and summaryAll are declared as ArrayList of nullable StackTransaction, StackTransactionSummary and StackTransactionSummaryAll. context.deserialize is generic, so the declared local type decides what Kotlin thinks it receives. StackTransactionSummary and StackTransactionSummaryAll are becoming public instead of internal, and the StackInstanceBlock constructor probably takes non-null element lists. The nullable locals therefore probably no longer match. I could keep the nullable types and filter out nulls or cast at the call site. That adds noise and hides the intent, and the sibling StackInstanceConverter is moving to non-null String and Int lists in the same way, so I'm dropping the question marks here too.

One caveat: Gson doesn't enforce Kotlin nullability. A JSON null inside the array would still arrive as null, so the non-null type relies on the backend never sending null elements. Other converters, such as the BuyTicketResponse and UseUppcResponse.Batch ones, need matching ArrayList adjustments. A test should deserialize a block with all three arrays populated and check the element counts and types.